In the teacher audit address picker, the selection callback stores the chosen province in a local variable named `city`. Since a real city list sits right beside it, the name misleads anyone reading or changing the municipality check. The variable should be named for what it holds, with no change in behaviour.

In onOptionsSelect the code reads provinceBeanList.get(options1) into a local called `city`. It then compares that value against 北京市, 上海市, 天津市, 重庆市, 澳门 and 香港. For those six it builds the address from the province plus districtList's third-level entry. For every other province it builds it from the province plus cityList's second-level entry. Calling the province `city` while cityList is used a few lines below invites mistakes, for example comparing against the wrong list. The fix is to rename the local to `province` everywhere it appears in the callback. I keep the string comparisons and the address concatenation exactly as they are.

I could also replace the repeated provinceBeanList.get(options1) calls with the new local. I am leaving that alone to keep this a pure rename. The companion cleanup in MineFragment renames `tvCopy` and `layout1` in the same spirit. A test would pick a municipality and an ordinary province and check that the resulting "province-…" strings are unchanged.